AnnouncementFragment inflates its view through a binding class named ProfileRowBinding, which sounds like a list-row item rather than a fragment screen. Give the fragment's binding a name that matches the announcement fragment, so readers aren't misled about which layout the screen uses.

AnnouncementFragment keeps a nullable _binding typed as ProfileRowBinding and inflates it in onCreateView with ProfileRowBinding.inflate(layoutInflater, container, false). That binding wraps a ConstraintLayout root with seven required children: nameText, spacer, subtitleText, timeText, avatarImage, actionRow and badgeText. The views are fine; the name is the problem. "ProfileRowBinding" implies a reusable row layout, while this is the fragment's whole screen. Binding class names follow the layout name, so the real fix is renaming the layout. Aliasing the import or wrapping the class would leave the misleading name in the source.

After the rename, the generated class is FragmentAnnouncementBinding. Here I only change the import, the field type and the inflate call. The root, children, inflate and bind behave the same, so the fragment's logic is untouched. Other places that still reference ProfileRowBinding or the old layout name need a check. A fragment test that inflates the screen and finds the binding's required views would confirm that bind still resolves every id.